The search screens still send their click stats through the old StatReporter. The rest of the app's analytics is moving to the analytics module under com.evvodex.vixs.analytics. The hot-keyword tap in the search list activity should report through that module too. It should still send the same stat code and the keyword and book ids, so search-click data keeps flowing and stays consistent across the search screens.

SearchKeywordClickListener handles a tap on a hot recommended keyword. It logs to Sensors, reads the SearchRecommendKeyWordBean at the tapped position, and calls StatReporter.reportSearchStat(1, 3, id, bookId). It then launches BookDetail2Activity with the SEARCH_HOT sub-source. The leading 1 looks like a constant that every search-stat call passes, so the replacement API probably has no use for it. I am switching the import to AnalyticsPool and calling postSearchStat(3, item.getId(), item.getBookId()). I keep the stat code 3 explicit because it sets keyword taps apart from the book-list clicks that used code 4. Those other callers move to a two-argument postSearchStat. I still need to check that this overload sends code 4 and not something else.

The same swap has to happen in HotKeywordClick, SearchRecommendClick, SearchBookClickListener, both search fragments and the you-might-like listener. That keeps all the duplicated click paths in step. The call order stays unchanged, with the stat sent before the detail page is launched in this listener. A test should confirm that a keyword tap posts code 3 with the bean's id and book id.